The code passes bare magic numbers to Android APIs, such as -1 for a RelativeLayout rule's "true" subject in the detail popup setup. A reader can't tell what the literal means. The calls should say what they intend by using the framework's named values, with behavior unchanged.

In initPop the detail popup's RelativeLayout holds a centred ImageView, small. The code calls rlp.addRule(RelativeLayout.CENTER_IN_PARENT, -1). For verb-only rules like CENTER_IN_PARENT, RelativeLayout treats a non-zero subject as "on", and the framework constant RelativeLayout.TRUE is -1. The literal works, but it reads like an invalid view id or a sentinel. Passing RelativeLayout.TRUE keeps the same integer and states the intent. I could also use the one-argument addRule(verb), but that changes the call's shape. Using the named constant keeps the edit a pure readability swap.

The same -1 pattern appears in the GlassPopupWindow and MenuPopupWindow popup classes, so I am changing those too. This fits the wider cleanup that replaces raw colour ints and the Toast duration 0 with named constants. Because the value is identical, there is no runtime difference to test. A quick check is enough: the detail popup should still show the image centred in its square window.